Across view models and use cases, calls to the shared launch helpers name the same three things in many ways: execute, arg, requestBlock, tryBlock or request for the work, and several names for the success and error callbacks. This is hard to read and review. The callers should use one consistent set of argument names everywhere.

In QrPayConfirmViewModel the launch call names its lambdas execute, onSuccess and onFailure. The others say block, arg, requestBlock, tryBlock or request for the work block, and result, success, response or onSuccess for the result. Errors come as onError, onFailure or error. Now that the launch signatures are settling on block, result and errorBlock, this caller has to rename its arguments to match, or it will no longer compile. The behaviour stays exactly the same. On success it still redirects to qrPaymentResultFragment with EXTRA_DATA, and on failure it redirects there with EXTRA_MESSAGE, using an empty string when the message is null.

Renaming the call sites is better than keeping several parameter names as aliases in the base class. Aliases would keep the confusion alive. Every other caller has to be renamed the same way, including requestScope, which becomes dispatcher. A successful build is the main check. A test should still confirm that success passes EXTRA_DATA and failure passes EXTRA_MESSAGE to the result fragment.